The setters on MessageBufferPojo all take a parameter named only `str`. This hides which field each one sets, in editor hints and in generated docs alike. Callers that fill the pojo from server JSON, such as the message list loader, are harder to read and check because of it. Each setter's parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

Right now every setter in MessageBufferPojo has the same shape: `setXxx(String str)` assigns `this.xxx = str`. That covers createTime, detailtype, idCard, msgTitle, type, updateTime, userId, ywId and yxFlag. The code is correct, but the parameter name says nothing. When MessageDetailActivity fills a pojo from each JSON item, the IDE hint just shows `str`, so I can't easily check that "tznrid" goes into ywId. I'll give each parameter the same name as its field and keep the `this.` qualifier, which is already there and is what tells the field apart from the parameter.

I won't add validation, trimming or null handling, because this is only a readability cleanup. Parameter names are not part of a Java method's signature, so callers compile the same way and nothing else has to change. The same kind of cleanup is going on nearby, such as renaming `jsonObject1` to `item` in the loader, and probably in other files too. A test only needs to confirm that each setter still stores its value and that the matching getter, such as getYxFlag, returns it unchanged.